Several comments in SectionFeedbackIncludedFragment refer to methods by names that no longer match the methods they describe: onCategoriesLoaded and onModuleLoaded. Someone following these comments to find where the saved category index is range-checked, where the tutorial is restarted, or where sections are filled will look for the wrong methods. The comments should name the methods that actually do this work, so the documentation stays useful for navigation and review.

The fragment's comments point at onCategoriesLoaded in four places. These are the Javadoc on selectedCategoryIndex about the range check after a reload, the showTutorial Javadoc about re-showing a showcase after recreation, the touch handler comment about "show_section_tut" stopping the tutorial from starting again, and the category click listener comment about highlighting and scrolling the same way. One more comment, on the sections list, says onModuleLoaded stops after the first matching title. In the current code that work probably lives in showSectionFeedback and showEntityModule. The old names are stale, so I want each comment to name the real method. Its explanation stays the same.

This is a comment-only fix, and no behaviour changes. I will replace the names rather than rewrite the explanations, because the described behaviour still seems right. Before committing, I still need to check in the fragment that showSectionFeedback really does the range check and the tutorial restart, and that showEntityModule really stops at the first title matching sectionName. If either is wrong, the comment would mislead again. Comments in other classes have the same kind of drift and are being corrected together with this one. There is nothing to test beyond a build.